The WeChat share handler (DGWXHandler) still builds against the old lib.base.sdk.share library: its base class, config types, listener, platform enum, content type, install check and WeChat content wrapper all come from there. The DingTalk, QQ and QZone handlers are moving to one shared share SDK, and this handler has to follow so the app can drop the old library and every platform shares one callback, channel and content model. Sharing to WeChat must behave exactly as it does now: same type rules per scene, same error reporting, same listener handling.

Today DGWXHandler extends BaseShareHandler. In onCreate it casts the incoming PlatformConfigs.Config to PlatformConfigs.AppKeyConfig and reads the platform from it. It then creates and registers a WeChat API instance on the application context. isInstalled asks AppUtils about "com.tencent.mm". isAbleToShare reads content.getType(): it rejects type 8 for anything but WX_SESSION and type 64 for WX_TIME_LINE, and leaves every other type to the base class. share() reports early failures on the main thread through the listener it was given. Only after the checks pass does it store that listener in dgShareListener. It then wraps the content in WXShareContent, and shareTo fills a SendMessageToWX.Req from getTransaction() and getMediaMessage(). The scene comes from a switch on mPlatform that falls back to session.

None of this logic is wrong. The problem is the dependency. Each handler currently imports a different share library: lib.base.sdk.share here, app.sdk.core.share in DingTalk, app.module.library.share in the Tencent handlers. The other handlers are moving to a common set: ShareHandler, ShareSdk.Options/Config, ShareCallback, ShareChannel, ShareContext, ShareErrorCode under app.core.library.social.share.error, and ShareInitializer. Until this handler moves as well, the old library can't be removed, and callers would see two listener and platform types.

I'll do this as a straight type migration, not a rewrite and not an adapter that converts old types to new ones. An adapter would keep the old library alive, which defeats the purpose. The method bodies already have the right shape: onCreate casts the options to ShareSdk.Config and takes the channel from getChannel(). Content type comes from getShareType(). The WeChat message comes from WxMessageBuilder through getTransactionId() and buildMessage(). The comments on listener lifetime and on what a true return means stay accurate, so I keep them. ThreadUtils already comes from platform.core.base.thread, the same package the other handlers use, so that import stays.

There are a few things to watch. The cast in onCreate keeps its old behaviour: if the registered options aren't a ShareSdk.Config, it fails there just as it did before. The switch on mPlatform now switches on ShareChannel, so every constant it names has to exist in that enum, not only WX_SESSION and WX_TIME_LINE. Any case that loses its constant would quietly take the session fallback. The QZone handler renames onComplete to onSuccess in its callback. So I still need to look at the onResp and onShareCallback paths here and confirm they call methods that ShareCallback actually has. I also need to check that the ShareErrorCode values NotInstall and ShareDataTypeIllegal keep their meaning in the new enum.

Beyond this file, whatever registers DGWXHandler with the SDK has to pass ShareSdk options. The WeChat callback activity probably refers to this handler's types too, so it needs a look. Once every handler has moved, the old lib.base.sdk.share dependency can come out of the build.

Tests should pin down the following:
- isAbleToShare: type 8 is accepted only for WX_SESSION, and type 64 is rejected only for WX_TIME_LINE.
- A missing WeChat app gives a NotInstall error on the listener that was passed in, and dgShareListener stays unchanged.
- An unsupported type gives ShareDataTypeIllegal with "不支持的分享类型".
- A successful share builds the request from WxMessageBuilder's transaction id and message, and picks the scene from the channel.
- A second share before the callback replaces the stored listener.